The BLE retry helper for Flowable streams refers to RxJava and Reactive Streams types through short names such as `g`, `g_2` and `org.a.b_2`. These are not the library's public API names, so the class is hard to read and does not line up with the published RxJava 2 artifacts the rest of the app is moving to. It should use the real library types while keeping its documented behaviour: a fixed delay between retries and a total retry budget per instance.

Right now `FixedDelayRetry` implements the one-letter interface `g` and exposes `apply(Object)`, which casts its argument to `g_2<Throwable>` and hands it to `retryWhen`. `retryWhen` calls an overloaded `a` on the error stream with a lambda that calls `delayOrError`. That method passes the throwable on through `g_2.a(throwable)` once `retryCount >= maxRetries`. Otherwise it increments the counter, logs, and returns `g_2.a(delay, delayUnit)`. Because every call is some overload of `a`, I have to work out from the argument types which operator is meant. One `Throwable` means the error factory. `(long, TimeUnit)` means timer. A mapping function applied to the error stream means flatMap. The return type `org.a.b_2` is the Reactive Streams Publisher. So this is `Function`, `Flowable.error`, `Flowable.timer`, `flatMap` and `Publisher`, and the retry logic itself stays as it is.

I am keeping `Function` raw and the `Object` cast in `apply`, as the Observable-based `ConfigurableRetry` does. Tightening the generics would push signature changes onto callers for no change in behaviour. Those callers, such as the one in `SilentPushService`, still need a look to make sure they pass a `Flowable` into `retryWhen`. A test should confirm that with `maxRetries` 0 the first error is passed on at once. With 3, there should be three delayed resubscriptions and then the fourth error is passed on. A reused instance should draw on the same budget, as the class comment says.